The AudioIntroOnboardingRepoImpl_Factory imports Provider and Factory from unclear packages, gf and ye, rather than the standard injection types. The factory should implement dagger.internal.Factory and take javax.inject.Provider so it links with the rest of the dependency graph and compiles consistently with other factories.

Today the factory holds an onBoardingServiceProvider and a remoteConfigProvider. Its get() calls newInstance with both provider values, and that builds a new AudioIntroOnboardingRepoImpl through its constructor. The logic is fine. The problem is the types: Provider comes from gf and Factory from ye. Those package names are unclear and don't match what a Dagger component expects. Other factories in the project, such as JobPreferencesViewModel_Factory, ConnectionAnalytics_Factory and JobDetailsUseCase_Factory, are being moved to javax.inject.Provider and dagger.internal.Factory. This one should match them.

I only need to change the two imports and the comment on the get() override. The construction logic stays the same. I won't wrap these types in a local adapter, because that would keep the inconsistency alive. Anything that builds this factory with a gf.Provider still needs a look, probably in a module or component. A test should show that get() returns a new AudioIntroOnboardingRepoImpl on every call, built from the values the javax providers supply at that moment.